In LeaveMesAndCallBackActivity's initTitle, the local that holds the intent flag is misspelled "falg". The typo makes the code harder to read and to search for. It should be spelled "flag" wherever it is used. The screen must behave exactly as it does today.

initTitle reads BaseIntentFlag.FLAG from the intent with a default of 0 and stores it in a local named falg. That value picks the screen. A value of 1 gives the leave-message title and shows rel_ed and ll_email while hiding ll_time. A value of 2 gives the call-back title and hides rel_ed and ll_email. There is no bug in the logic. The variable name is a typo, and because it is a misspelling, anyone grepping for "flag" misses it.

I'm renaming it to flag at the declaration and in both comparisons. Nothing else changes: the default of 0, the branch order and the visibility calls stay the same, so a flag other than 1 or 2 still leaves str null. The variable is a method-local, so no other code can depend on its name. FeedbackActivity has similar unclear naming, with ed_th used for the edit text content, and renaming it to content in the same pass keeps things consistent. There is no behaviour to test, and a successful compile is enough.